The app.upnp classes do their null checks and equality tests through two different in-house helpers: some import util.Preconditions and others checks.Preconditions. The package should use one shared helper instead, kotlin.jvm.internal.Intrinsics, so the checks behave the same everywhere. Maintainers then have one dependency to track, and no duplicated utility code that could drift apart.

In SubscriptionTask.run, each branch of the switch on mode checks that owner and subscription are non-null, with the messages "this$0" and "$subscription", through util.Preconditions.checkNotNull. It then reads the subscription id and calls onPlay, onPause or onStop on owner.listener. Other files in the package do the same kind of checks. Some import util.Preconditions and others checks.Preconditions, and they also use areEqual to compare Loopers or threads. Having two helper packages for one job is the problem. I'm moving every call site to kotlin.jvm.internal.Intrinsics, which offers the same checkNotNull(Object, String) and areEqual calls. Adding a third in-house wrapper would only add to the spread.

The argument names and message strings stay exactly as they are. Each branch still calls getSubscriptionId and dispatches the same listener method. I still need to confirm that Intrinsics.checkNotNull throws the kind of exception callers expect, since Preconditions may have thrown a different one. A test should pin this down: a null owner or subscription still fails before the listener is called, and with a non-null pair the correct listener method fires for modes 0, 1 and default. Once no imports of either Preconditions remain anywhere, the old helper classes can probably be deleted.